Updating a page file can leave things in a bad state when something fails partway through. If reading a page from disk throws, the page file reader stays open. Serializing the document to JSON also blanks the check-image path, the radio-image path and the crypto flag on the shared document object and never puts them back, so later use of that document sees wrong values. Readers should always be closed, and the document should come out of serialization exactly as it went in, even when an exception occurs.

In both update paths, a `DocumentFileReader` is opened on the folder, `readPage` is called, and `close()` follows on the next line. If `readPage` throws, or, in the second overload, `Integer.parseInt(pageIndex)` fails on a bad index, the close is skipped and the reader is left open. The fix is to wrap the read in try/finally so the close always runs. I'd use try-with-resources if the reader implements AutoCloseable, but I haven't confirmed that, and try/finally needs no change to that class. In the second overload, `page` has to be declared before the try so it stays in scope for the `isEditabled()` check that follows. When the read fails, the exception still propagates as before. Only the leak goes away.

In the JSON builder, the comment already says the paths are saved before they are blanked. Yet the saved `checkPath` and `radioPath` are never written back, and the document "stays modified afterwards". That mutates a caller's object as a side effect. I'll also save the old `isUseDocCrypto()` value, then restore all three in a finally around `DocumentWriterToJSON.writeDocument`. That way the document is restored whether or not the write succeeds, and the comment will say the document is restored. Making a copy of the document to serialize would avoid mutating it at all, but the cost and shape of a copy are unclear. Restoring in place keeps the behaviour local. The saved path values probably also feed the Base64 image encoding later, so they stay in their locals as before.

Tests should do three things. First, make `readPage` throw and check that the reader is closed. Second, after building the JSON, check that the document's check path, radio path and crypto flag match their values from before the call. Third, check that the serialized document still has empty paths and crypto set to false.